The admin console endpoint and the session pool each keep a private copy of the same code for pulling configuration data out of the JSON the console sends. The copies could drift apart. One shared place for reading that configuration JSON is wanted.

Today AdminConsoleWebSocketConnectionEndpoint and SessionPoolImpl each have a private static configData(byte[]). Each decodes the bytes as UTF-8 and parses them with its own gson into a Map<String, Object>. Each returns the "data" member when that member is a Map, and otherwise the whole parsed object, which may be null. Both classes call it where they save a configuration and where they build metadata from a sent configuration. The code is identical, so a fix made to one copy could easily miss the other.

MetaObject is the type whose "data" member this JSON mirrors, so a static MetaObject.dataOf there seems the natural home. It uses LordelioObjectMapper.get() rather than each caller's gson. I expect that to parse the same way, but it still needs a check. The fallback to the whole object and the null result for empty input must stay as they are. The unused TypeToken import in SessionPoolImpl goes, and the endpoint's imports probably need tidying too. A test should cover wrapped data, a bare map, a non-map "data" value, and null.